Several screens have labels that are not wired up yet. These are the publication and role selection buttons (cancel, paste URL, "I am a student", "I am a parent", "I have an invite code"), the bottom sheet's drag handle, the due date field and the link entry screen's title. Each one needs a lazily loaded string that the screen can read, so that these screens show proper localized text.

This class holds string lazies as public static fields. Each field wraps a loader case in Lazies.lazy, as defaultText does with StringResourceLoaderA case 7. The screens in question ask for strings the class does not expose yet. Some are new resources: cancel from StringResourceEntriesB case 11, paste_url from ComposeStringEntriesB case 17, the three role labels from StringResourceLoaderB cases 23–25, and enter_link from StringResourceLoaderA case 15. These I add the same way as the existing fields. Others already exist here. The drag handle and due date callers use the names dragHandle and dueDateLabel, so I alias the existing drag and dueDate fields rather than building a second lazy for the same resource. That keeps one cached value for each string.

The role label cases are out of order (24, 23, 25). I need to check each case number against its resource name, because a wrong index gives a valid but wrong label. A test should resolve every new field and check the resource it returns. For the aliases, it should check that each one is the same instance as its source. The sibling string classes get similar additions.